The AdServices factory still depends on javax.inject.Provider: it implements Provider<Any>, takes Provider<*> constructor arguments and casts its fields back to Provider when building. The rest of the ads code is moving to the project's own injection types, so this factory does not fit with its neighbours. It should use the in-house provider abstractions everywhere. The two tracker dependencies must still be resolved lazily, through the project's standard lazy helper, while the eager dependencies keep being resolved on each get(). That removes the javax.inject dependency from this class.

Right now AdServiceFactory implements Provider<Any>. It stores its five dependencies as Any and casts each one back to Provider<*> inside get(). Pack cache, chunk store and settings are resolved at once with a typed cast, so a provider that yields the wrong type fails with ClassCastException. The impression tracker and platform ad service go through Kotlin's lazy block instead. The surrounding code no longer speaks javax.inject, so this class should implement the in-house ValueProvider and take ValueProvider or ValueFactory in its constructor.

The two trackers are the tricky part. I could keep wrapping them in Kotlin's lazy { (x as ValueProvider).get() }, but the project already has ProviderUtils.lazy for exactly this case. Using it keeps laziness uniform with other factories. So the constructor takes those two as ValueFactory. In get() I still cast the fields to ValueProvider before handing them to ProviderUtils.lazy, which assumes a ValueFactory is also a ValueProvider. I need to confirm that in the inject package, or the cast fails at runtime. I also need to check that the AdServices constructor parameters accept whatever ProviderUtils.lazy returns in place of Kotlin's Lazy. The eager three keep their current casts, so ClassCastException still happens for a wrong type, and the KDoc wording changes only to name the new types.

Every call site that constructs AdServiceFactory or treats it as a Provider needs updating. The generated component wiring is probably the main one, so that it passes ValueFactory instances for the trackers. A test should build the factory with stub providers and check that get() returns a fresh AdServices each time. It should also check that the tracker providers are not invoked until their lazy values are read, and that a mistyped eager provider still throws ClassCastException.